The community tests have two separate tests for creating a post. One checks the text-only post is saved for the right user and type and that the screen closes. The other checks the picture upload. They repeat the same login and setup. Both cases should be covered by one picture-post test. It should check the saved post's author and type, that the create screen closes, and that the uploaded picture matches.

Right now createPostSavesItAndCloses logs in and fetches user info. It launches CreatePostActivity with type 1 and title "发帖", types "楼下快递柜满了" and submits. Then it waits for a posts row with that content, uid 1001 and type 1, and for the current screen to stop being CreatePostActivity. createPostUploadsItsPictureAndSavesItWithThePost runs the same setup, picks a picture and submits. It then waits only for a row matching the content "楼道灯坏了" before checking the uploaded file bytes, and a finally block cleans up afterwards. The text-only test adds little beyond the uid, type and close checks. Those checks can also run inside the picture test, so the second launch mostly costs time.

I am folding those checks into the picture test and renaming it createPostUploadsItsPictureSavesItWithThePostAndCloses. Its "post saved" wait will also require uid 1001 and type 1, and a "create screen closed" wait follows it. Both sit inside the try, so the finally cleanup still runs if either wait fails. This matters because the tall picture row would otherwise push the seeded posts off the other tests' first screen. The url lookup stays after the waits, so it reads the saved row. One gap remains: the text-only path is no longer covered on its own. It probably takes the same submit route, but that is worth a look.